The UI tests each pick their own timeout when waiting for a condition, some 5 and some 10, with no clear reason for the difference. Waits should share one default limit, so slow runs don't flake and the limit can be tuned in one place.

Right now every StandIns.waitFor call in this test passes an explicit limit. selectFirstDealer waits 5 for the pay4SDetails cards to reach two children, then 10 each for the order status to become "4" and for the detail activity to finish. The other tests do the same, mixing 5 and 10 with no pattern. The shorter waits probably cover network-backed screens just as the longer ones do, so the 5 looks like the likelier cause of flaky failures. Changing the default later means editing every call site.

I want a one-argument waitFor that uses a shared default, and I will drop the explicit numbers from these condition waits across the suite, not just in J36PickDealerTest. The two-argument form has to stay. J28ArrivalNoticeTest uses waitFor(() -> false, 1) as a deliberate short pause, and widening that pause would only slow the run. The default itself still needs choosing in StandIns. It should be no shorter than the longest limit used today. The suite should still pass, and that short pause should stay short.